On the detail screen of a pending bank-transfer top-up, the copy icon next to the total to transfer never appears. A user who has to send an exact amount, including the random digits that identify the transfer, must read it off the screen and retype it, and one wrong digit can stop the top-up from matching. When the top-up has a unique code, the icon should show. Tapping it should copy the total and confirm with a short message giving that total. Without a code, it should stay hidden.

In the top-up detail screen, the branch that fills the unique code sets `clipBoardImageView` to GONE whether or not `unique_code` is null. The comment above it says the icon is hidden in both branches and that only the text differs: the currency plus the code, or "-". So the icon exists in the layout but no user can ever reach it. That is the whole cause. Nothing decides to hide the icon; both branches simply carry the same visibility call.

The fix is to make the icon VISIBLE in the `unique_code != null` branch and leave the else branch hiding it. Without a unique code, no exact total needs copying, so the "-" case stays as it is. I also rewrite the comment so it no longer says the icon is always hidden. I do not want to move the visibility logic elsewhere, because this branch is already where the screen decides what to show about the code. I still need to check what the icon's click listener does: it should put the raw total on the clipboard and show a toast with the formatted amount. If it does not, it has to change too.

The bank-transfer top-up test should cover this on the Mandiri detail screen with a 50,000 top-up. It should assert that `img_clipboard` is shown and then click it. It should check that the clipboard's primary clip equals the transaction's `nominal_total`. It should check that the latest toast reads "Total Pembayaran : Rp " followed by 50,000 plus `digit_random`, formatted with thousands separators. The flow then continues to confirmation as before.